When a user picks an image in the live shop activity dialog, the upload it starts keeps running if they pick another image or close the dialog. The old upload's result can still arrive and touch a dialog that is gone. Earlier uploads should be abandoned when superseded or when the dialog's view is torn down.

Right now, when the image picker's onSuccess fires with at least one file, only the first file is uploaded. The code builds an Observable through Observable.create and stores the subscription in uploadDisposable. A second pick simply overwrites that field, so the earlier subscription is orphaned and can still deliver its result. Nothing disposes the subscription when the dialog goes away either, so a finishing upload can probably call back into views that no longer exist and keep the dialog alive longer than it should.

The fix has two parts. First, dispose any existing uploadDisposable before assigning the new one. Second, override onDestroyView to dispose it before calling super. I prefer onDestroyView over onDestroy because the callbacks act on the view hierarchy. Both spots need a null check, since no pick may have happened yet. Disposing a subscription that has already finished does nothing, so there is no harm in it. A test should check two things: picking twice delivers only the second result, and dismissing the dialog mid-upload leaves the UI untouched.